When neither the departure nor the arrival station is a Eurostar stop, the tip lists supported stations for the arrival country only. Users in the departure country then can't see which of their own stations they could book from. The tip should list the departure country's Eurostar stations first, then the arrival country's, each with its country name.

In the branch where both isFromStationEuroStar and isToStationEuroStar are false, the tip text says "Trips from X to Y via Eurostar only support these stations:". It then calls getEuroStarStationListString with only toStationModel's country code. So the origin side is missing. To fix it I'll build one list with getEuroStarStationList for the from-country and append the to-country's list. I'll pass that list to an overload of getEuroStarStationListString that takes a list, with the country-name flag still true. I prefer this to calling the string builder twice and joining the results, because the joining and separators then stay in one place. One open point: I need to confirm that getEuroStarStationList returns a fresh mutable list, since I call addAll on it. If it hands back a cached or unmodifiable list, I must copy it first.

The same default message sits in the other place that uses the isEuroStar_1/isEuroStar_2 ternary. That copy needs the same origin-then-destination list so the two tips stay consistent. It also needs its comment updated. The list overload has to exist wherever both call sites can reach it. A test should check that the tip names the origin country's stations before the destination country's. It should also check that the two mixed cases and the both-Eurostar empty tip are unchanged.